The push receiver keeps re-firing around the edges of the push window. When the current hour equals the configured end hour, the receiver treats it as inside the window and sets the next alarm for that same hour today, which has already begun. When the time is past the window, the alarm for the begin hour also lands earlier today. Both alarms sit in the past, so they probably fire immediately and loop. The end hour should count as outside the window, and every scheduled alarm should fall within the next 24 hours.

Today the receiver reads the local hour and checks `getPushTimeBegin() <= hour && hour <= getPushTimeEnd()`. Inside that range it calls `startService` with the end hour as the next alarm. Otherwise it goes to the path that closes the service and schedules for the begin hour. Both scheduling helpers build a Calendar for today and set HOUR_OF_DAY to the target with minutes, seconds and millis at zero. Nothing moves that date forward. If the receiver runs during hour 22 with an end of 22, the alarm is 22:00 today, which is already behind us. The same happens with the begin-hour alarm once the window is over. An RTC_WAKEUP alarm in the past is probably delivered at once. The receiver runs again, reaches the same decision and reschedules the same past time.

I want two things. First, the window becomes half-open, `begin <= hour < end`, so the end hour really ends push and the end-hour alarm is always in the future while inside. Second, each helper rolls its Calendar forward one day whenever the computed time is not after now. That covers the begin-hour alarm after the window, and it also guards the inside-window alarm against any other past or equal time. The roll has to go into both helpers, because each builds its own Calendar. I also need to fix the comments that describe the inclusive window and the past-timestamp behaviour.

Edge cases: begin equal to end now gives an empty window, so push never starts. The tests that used `hour, hour` must switch to `hour, hour + 1`. When the end is 24, setting HOUR_OF_DAY to 24 leniently gives midnight tomorrow, which is in the future, so no extra day is added. The tests should pin down three cases: inside the window the alarm sits at the end hour; before the window it sits at the begin hour; at the end hour push is off and the begin-hour alarm is tomorrow. In each case the alarm should be after now and at most 24 hours ahead, with the hour compared modulo 24.